The post and comment lists now carry an extra header row: the pull-to-refresh library's loading layout. Tests that wait for "more than one row" in the post list now pass as soon as the list holds the header plus one post. That happens before the feed has really loaded, so the tests become flaky or tap the wrong things. The waits should count only real content rows and ignore the header.

In MediaJobsTest, both tapThumbnail and montageOfFrontPage build a YaarActivity and wait for posts.getAdapter().getCount() > 1 before using the list. That adapter is now wrapped with the library's header row, so the count includes the loading layout. The condition therefore holds with only one post loaded. I'll subtract posts.getHeaderViewsCount() from the count so the wait means what it says: at least two posts.

I could instead unwrap to the HeaderViewListAdapter's inner adapter, as the screen and comment tests do. Here, though, tapThumbnail already scans every adapter position and checks instanceof Link, which skips the header row, so the loop is fine as it is. Only the wait condition needs to change. Subtracting the header count keeps the fix small and does not assume the adapter is a HeaderViewListAdapter. PostingJobsTest and StartApp get the same one-line wait fix. Whether it works should show in montageOfFrontPage and in the thumbnail tests no longer acting on a half-loaded list.